Several classes import the greenrobot EventBus under a different local alias in each file, such as EventDispatcher, AppEventBus and EventHub. One unrelated import is also aliased. This makes the code harder to search and read, because the same bus appears under many names. The goal is for every file to refer to EventBus by its real name, with no change in behaviour.

In RecordsCallback, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. The two result branches post ActionEvent(3) through EventDispatcher.getDefault(). The first branch posts only when the response is non-null. The second posts before the null check. Other callbacks do the same thing with AppEventBus or EventHub. One file also aliases ContextCompat as ResourceCompat. The aliases add nothing, and they hide where events are posted when I grep for EventBus. Each file becomes easier to follow if it imports the class plainly.

I drop each alias and rename every call site to EventBus.getDefault(). The posting order, the event kinds and the null-handling differences stay exactly as they are. Where the ContextCompat alias goes away, any ResourceCompat usages in that file probably need renaming as well. I also need to check that no file already has another symbol named EventBus that would clash. The build failing on any leftover alias reference is the main safety net. A test only needs to confirm that the same ActionEvent values are still posted, including posting ActionEvent(3) when the batch response is null.